In the My Progress screen, a failed "load more" request leaves the course paging offset pointing past the page that never arrived, so the next scroll skips courses. A swipe refresh also starts from the wrong offset. Paging should recover after errors and restart cleanly on refresh.

Right now onErrorResponse clears is_loading_loadmore at the very start and then stops the refresh spinner and removes the load-more progress row. It never touches Utils.CourseOffset. That offset was probably moved forward by 20 when the load-more request went out. So after a failure the next attempt asks for the page after the missing one, and those courses never show up. The fix is to step the offset back by 20 when the failed request was a load-more. For that, is_loading_loadmore has to be read before it is cleared, so the reset moves after removeLoadMoreProgres. A plain failed refresh must leave the offset alone.

callFreshAPI already clears courseValues and is_hasRecords, but it keeps whatever offset was last used. I set Utils.CourseOffset to 0 there so a swipe refresh fetches from the first page. I should check that the load-more path really adds exactly 20, or the rollback will drift. A test should cover a failed load-more followed by a retry that asks for the same offset, and a refresh after paging that asks for offset 0.